GiftCategory exposes a "price" that is really the first added item's gift id, and the adapter uses it as the key for the category icon. The misleading name invites misuse as a cost, so the field and accessor should be named for what they hold.

Right now GiftCategory keeps a field called price, which starts at -1. When addItem runs with a non-null items vector and an item not already in it, and price is still -1, it sets price to item.getGiftId(). getPrice returns that value. The only caller I plan to touch is GiftCategoryAdapter, which passes it to MainApp.instance.getGiftIcon to pick the category image. Both places carry comments saying this is the first item's gift id, which tells me the name itself is the problem.

I'll rename the field to iconId and the accessor to getIconId. The behaviour stays the same: it is still -1 for an empty category and is set once, from the first item added. I'm choosing a rename over computing a real price because nothing here needs a cost value. The adapter call and its comment have to change too, and I should search the project for any other getPrice callers on GiftCategory. A test should check that an empty category returns -1 and that iconId stays at the first item's gift id when more items are added.